CallbackAdapter's callback bodies are cluttered with local variables that read a static field or companion, such as a screen's sharedFlag, TaskStore.INSTANCE, TaskCache.entries, Analytics.getContext() or Utils.executor, and then never use it. Several of those members exist only so these bodies have something to touch. This noise makes each callback harder to read, keeps dead members alive in other classes, and suggests a dependency that isn't real. The wanted outcome is that every callback does exactly what it does now, with only the reads it needs. Members that nothing uses any more should go away too.

Almost every branch of CallbackAdapter starts the same way. It casts this.target, then assigns some static value to a local that is never read: ThemeDetailActivity.Companion, PaintingTaskActivity.sharedFlag, TaskInfoView.sharedFlag, TaskFinishedWithRecommendListActivity.recommendTasks, PaintingTaskListFragment.TAG, MediaCodecUtil.codecNamePattern, ExoPlayerImpl.sharedFlag, TaskCache.entries, BadgeLoader.sharedFlag, EventLoader.sharedFlag, Utils.executor, ModuleEventDetailActivity.sharedFlag, RefreshPage.TAG and Analytics.getContext(). In a few spots TaskStore.INSTANCE is also stored right before a static TaskStore.saveTask or TaskStore.findBrief call that doesn't need the instance. None of these locals feeds any later statement, so the real work is the null checks, the store and cache calls, the emitter or controller calls and the logging. The dead reads hide that.

Deleting the locals is the obvious fix. The only thing I have to think about is whether any of these reads has an effect that something depends on. The sharedFlag values are `const val` of 0, so the compiler inlines them and reading one does nothing at run time. The doc comments on those constants say they are "touched" by CallbackAdapter before a body runs, but nothing actually depends on that touch. The other reads might start class initialization. Where the same class is used right after, as with TaskCache.source after TaskCache.entries, TaskStore's static methods after TaskStore.INSTANCE, or an activity or fragment that is already the cast target, initialization happens anyway. Utils.executor, MediaCodecUtil.codecNamePattern and TaskFinishedWithRecommendListActivity.recommendTasks are less clear-cut. I still need to look at whether Utils or MediaCodecUtil have static initializers with side effects that some other path relies on happening here. My expectation is that they don't. Analytics.getContext() only returns PaintingApplication.appContext, so dropping that call removes nothing the refresh path uses. Analytics.tracker.logEvent still runs.

Once the locals are gone, several members have no readers left, so I'd rather delete them than leave dead API around. That means the sharedFlag constants in PaintingTaskActivity, TaskInfoView, ModuleEventDetailActivity, BadgeLoader and EventLoader, the recommendTasks companion in TaskFinishedWithRecommendListActivity, and the context property on Analytics together with its Context and PaintingApplication imports. Before each deletion I'll search the project for other uses. ExoPlayerImpl.sharedFlag probably falls into the same category, but that needs checking. I'm leaving TAG, codecNamePattern, executor, TaskCache.entries and the companions alone, because they are real members that are probably used elsewhere. In CallbackAdapter the imports of LinkedHashMap, ExecutorService and Pattern become unused and go. I won't touch the remaining imports without checking them first.

Another option would be to keep the reads and mark them as intentional, or to remove only the locals and leave the flags in place. Both keep misleading code that implies an ordering or initialization contract that nobody relies on. Removing the members as well means the compiler will point out any reader I missed.

Edge cases are about behaviour staying put. In the task lookup body, the cache is still checked before the store, and a missing id still gives the "task is null" error. The badge body still rejects an empty list before writing any records. The event body still judges emptiness on the full list. The save body still calls TaskStore.saveTask(1, taskInfo) and then controller.complete(). The image delegate still decodes imageFolder plus the asset file name. RefreshPage still forces the NullPointerException through getPageModel().getClass() before reloading everything from TaskCache.source.loadAll(). None of that logic changes.

For tests, a clean build is the first guard against a missed reader of a deleted member. Beyond that, existing tests of these callbacks should pass unchanged. The checks worth pinning down are that the task-save dialog still stores the task and completes, that the module event refresh still reloads the model and logs "NoData_Refresh_onCreate", that the codec score in getScore is unchanged for matching and non-matching formats, and that the single-source lookups still emit the same results and errors.